The spinner popup's placement code is hard to follow. It passes a bare number, named XPos as if it were an x coordinate, where showAtLocation expects gravity flags. The constructor parameter is called drainView, although it is stored as the popup's positioning anchor. I want the gravity to be stated explicitly and the names to match the year popup, with the popup still appearing where it does today.

In show(), SpinnerPopView declares an int XPos = 53 and passes it as the second argument of showAtLocation, before the x offset of 20 and YPos. That slot is the gravity, not a coordinate, so the name misleads. The value itself is fine: Gravity.TOP is 0x30 (48) and Gravity.RIGHT is 0x05, so 53 is exactly TOP | RIGHT. The popup is anchored top-right today, 20 px in from the right edge and at location[1] - 420 vertically. I plan to drop the local and pass Gravity.TOP | Gravity.RIGHT directly. That is the same expression YearCheckView uses, and it needs the android.view.Gravity import. I'm not converting XPos to a real x coordinate, because that would change where the popup lands. Keeping the flags the same means on-screen placement should not move. YPos and its explanatory comment stay untouched.

The constructor parameter drainView is assigned to the positionView field, and its Javadoc refers to it under the old name. I'll rename the parameter to positionView and update the comment to match. That makes the assignment this.positionView = positionView, where the this-qualifier now matters. Callers pass the argument by position, so they shouldn't need edits, though that is worth a quick look. A useful test opens the popup from a laid-out anchor and checks that it still appears top-right, with the same offsets as before.